The safe-cast helper in PdfCasts has an opaque name, spr___29. It is used wherever grids, layout formats, new pages, dictionaries and arrays are downcast, and at those call sites it is hard to tell that the call is a cast. Callers across the codebase should use a name that says what the helper does. Behaviour must stay exactly as it is, including returning null when the object is not of the target type.

Today this class calls PdfCasts.spr___29 in four places: to view the underlying element as a PdfGrid, to turn a PdfTextLayout into a PdfGridLayoutFormat, to take a section's fresh last page as a PdfNewPage, and to add a PdfNewPage to the document's pages. getGridFormat depends on the helper returning null when the argument is not a PdfGridLayoutFormat. When that happens, and format itself is not null, it builds a new PdfGridLayoutFormat from format. So the rename must not change that null-on-mismatch behaviour.

I am renaming the helper to cast and updating every caller in one pass. Keeping a forwarding alias would leave two names for one operation. The other callers are in PdfDocumentBase, the section and page number fields, and the abstract base sprnIa. PdfDocumentBase also calls PdfObjectWriter.spr___24, and that goes to dereference at the same time. The remaining unseen callers still need checking, because any leftover spr___29 reference will break compilation. I also need to confirm the method body stays the same. A test should show that a wrong-type argument still yields null and a matching one is returned unchanged.